The essentials screen's two tabs and the ranking screen's three tabs each use their own app-list fragment class, but the only difference between them is the module and category arguments. Every tab should run on one shared, argument-driven list screen, so the near-duplicate fragments can be dropped.

Right now, EssentialActivity's pager adapter creates an EssenceFragment for position 0 and a NewHotFragment for position 1. It passes "home" as module to both, with "mandatoryjp" as cate for the first and "mandatory" for the second. The comment says any other position leaves mFragment null. RankingFragment does the same with three per-tab classes for "authority", "newhot" and "favorable". Since each tab already gets its behaviour from the module/cate bundle, I'll have every case create FineFragment from com.le4.features.find. I'll keep the existing arguments exactly as they are and swap only the fragment classes and their imports. I'm not changing getCount or the switch bounds, because a position past the cases would still leave mFragment null, and RankingFragment's comment warns that setArguments would then throw.

FineFragment probably needs to read "module" and "cate" in its setup, and I still need to check that. I also need to look for other references before deleting the old fragment classes. A test should check that each tab position produces a FineFragment with the right module/cate pair.